The logging helper behind our home-tab check, and behind many other screens, has an unclear name, and its methods have one-letter names. Nobody can tell which log level a call writes at. The helper and its methods should read as log levels, with no change in what gets logged.

In MyHomeTabCheckCoroutine, the check that decides whether to show the My Home tab builds a message from itemCount, PasswordPolicy.isFirstLaunch and the shared-pref value. It passes that message and activity.logTag to a_2.F. Across the project the same class is called as F, l, k and o, usually fully qualified. From how each is used, F is probably debug, l and its one-argument form k are info, and o is warning. The class name is unclear and tells a reader nothing.

I'll rename the class to Logger in its current package and rename the methods to d, i and w. Keeping the package limits churn for the many fully qualified callers. I prefer renaming the class itself over adding a wrapper, because a wrapper would leave two names for the same thing. Folding l and k into i relies on overloading, so the one-argument and two-argument forms must not become ambiguous. Every call site and this file's import must move together, including the ones I haven't touched yet. A test should confirm that each call still writes the same tag, message and level as before.